The comment beside the short-break picker calls the trailing bitmask "flags". Elsewhere the same kind of argument is now called "defaults", so the two don't match. I want the picker comment to use the same term, so a reader knows which argument pairs with which when editing pickers.

Right before the StepperRow call for the short-break picker there is a comment. It says step 0 always goes with changed 0 and flags 8, and an explicit step goes with 3072 and flags 0. The call itself passes 0, then the callback and composer, then 0 and 8. The last integer is the bitmask the comment calls "flags". The copy helper in SignInState now calls its equivalent bitmask `defaults`, where each set bit keeps the existing value. Across the project, "defaults" is becoming the word for that trailing mask, and "flags" in this comment is the odd one out.

This is a comment-only edit. The call and its arguments stay exactly as they are, so there is no behaviour to test. I'll keep "changed" for the 0 and 3072 values, since that names a different argument. I also keep the advice to keep each pair together. Other picker comments probably use the same wording, and those still need a look.